ContactSettingBindingImpl and the other generated binding classes take their binding component and call their static helpers through the types w5.e_2 and w5.m_2, whose names say nothing. They should name the standard androidx data binding types instead, so the code is readable and matches the rest of the binding layer.

Today the ContactSettingBindingImpl constructors take a w5.e_2 as the binding component, and the public one builds its ten-slot bindings array through m_2.R, imported as w5.m_2. These are probably the data binding component and ViewDataBinding under unclear names. I plan to switch the constructor parameter to androidx.databinding.DataBindingComponent and import androidx.databinding.ViewDataBinding for the R call. The component type stays fully qualified in the constructor signatures, as in the sibling classes. The same swap has to land in every binding class that uses these types, including the x, f0 and b0 helper calls in ScanMenuBinding and CountBinding, so the swap is consistent across the project.

I keep the helper names and arguments exactly as they are: size 10, null, sViewsWithIds. I leave the super call untouched, since its 6, 8, 7 argument order is what keeps memoContainer and tagContainer from being crossed. I still need to check that ContactSettingBinding's constructor accepts a DataBindingComponent and that ViewDataBinding.R has this signature. A test should inflate the layout and confirm that each container field holds the right view.